When an input file holds more than one document, the TimeML annotation output breaks. After the first document the writer is closed, so writing the second document fails on a closed stream. Each later document's output would also repeat the title and text elements of earlier documents. Every document in a file should be written once, with only its own content, to the same output.

Right now inLineAnnotatedElements is created once before the loop over clusters and their documents. It accumulates title and text elements across every document, so each TimeBankOutput receives the elements of all earlier documents too. The writer is also closed in two places. writeTimeBankOutput closes it itself, and the loop body calls writer.close() right after it. Any second document in the same file then writes to a closed stream. Both faults show up only with multi-document files, which is probably why they went unnoticed.

I'll renew the element list at the start of each document, right after fetching doc. That way each output is built only from that document's elements. For the writer, ownership should sit with whoever opened it. writeTimeBankOutput should flush instead of closing, and its doc comment should say the caller closes. The annotation loop then closes the writer once, after all clusters are done. A test should feed a file with two documents and check three things: both documents appear in the output, each appears exactly once, and no IOException is printed. Any other callers of writeTimeBankOutput still need a look, since they may now have to close the writer themselves.